Game records whose result is a draw, stored in SGF as a short result such as RE[0], do not show up properly. Reading the result crashes on values shorter than three characters, so the record is not listed with its draw result and cannot be opened with draw scores. Record titles built from file names also assume a fixed path prefix and a single path separator, so names come out wrong for records kept elsewhere. Draw records should be listed and read as draws, and titles should show the bare file name wherever the file is stored.

The result handling in getSGFHead, getSGFGiboArray and getSGFGiboArray2 decides win, loss or draw by reading ssa[0].charAt(2), which probably holds the text of the RE value, to find a 'T' or 'R' marker. Only after that does it check for a "draw"/"DRAW" prefix. A draw written as RE[0] gives a one-character string, so charAt(2) throws before the draw branch is ever reached. That is the crash I need to fix. I'll guard the index check with a length test (more than 2), and treat a result shorter than 2 as a draw alongside the existing "draw" prefixes. In getSGFHead that sets the label to Global.disp462. In both array builders it sets wpoint and bpoint to "0". A result of exactly two characters, such as "B+", fails both tests and falls to the existing final else. I'm not changing that case.

The same pattern repeats in three places, so I could pull it into a shared helper. But getSGFGiboArray2 separates 'R' (-1) from 'T' (-2) while the other two treat them alike. Guarding each site keeps the behaviour differences where they already are and keeps the edit small.

Titles are the second problem. When RE is empty, getSGFHead uses fileName.substring(4, ...), which assumes the path prefix is exactly four characters. In the fallback where player names are missing, it splits with Global.strBl on the separator and takes ssa[1], which assumes exactly one separator. Both break for records in another directory, such as a temporary folder. I'll take the part after the last File.separatorChar and drop the last four characters (the extension) in both places. That works for any depth, and for no separator at all, because lastIndexOf returns -1 and the start becomes 0.

getArg has a weakness that makes short results riskier. It finds the first indexOf("RE["), and that can match inside a longer property name that ends in the same letters, returning the wrong value. I'll skip any match whose previous character is upper case and search again from the next position. The loop stops when idx drops to -1. The existing sp<=2 test still returns "" when nothing is found, since -1 plus the length of "RE[" is 2. A match at position 0 is kept, because the loop only checks idx>0.

In getData, the RandomAccessFile is closed only if readUTF succeeds. A bad file throws into the empty catch and leaves the handle open. With more records being read in a row now, I'll move close() into a finally block. The outer catch still swallows the error as before.

The test should write a record whose RE is replaced with RE[0] into a temporary directory and build a GiboC over that path. It then calls getList and checks that the first list entry contains Global.disp462 and a player name. Reading that record through getSGFGiboArray should give "0" at the two score positions, probably indices 4 and 8, which should match where wpoint and bpoint land. Running it from a temporary directory does not exercise the separator-based title code, since the record has player names and a result. getSGFGiboArray2 and getArg's skipping of wrong matches could use their own cases too.